On the supply management screen, the tabs do not ask the server for the right lists, and bulk "take down" or "put up" does not reliably act on the items the user ticked. Each tab should load its own supplies. A bulk action should send exactly the selected supply ids, the same way the need management screen already works.

The list request in loadData fills SupplyListRequest using the names uid, isSelfMarket and status. The need screen fills the same request with clientUserId, status and examine, so the supply screen has to use those names as well. I am moving the values across, not changing them. clientUserId carries the user id. The shelf value goes into status: "1" for tab 0, "0" for tab 1, and null for the review tabs. The former status mapping goes into examine: "1" for tabs 0 and 1, and "0" or "2" for the review tabs, following the comments. The comment that still mentions isSelfMarket should be reworded to match.

For the bulk save, the ids come from this@apply. The comment says "selected items", but it is unclear which receiver this@apply actually binds to there, so the call may not send the selection. I will read the ids from supplyManageAdapter.getAllSelected() at confirm time, and the 0/1 flag stays as it is. A test should check the request each tab sends, and that a bulk action sends only the ticked ids with 0 from tab 0 and 1 from tab 1.